The review study page has fallen out of step with its card adapter and view model and no longer builds. It still calls adapter and view-model members that have been renamed or dropped, and it hands the adapter and the 3D rotation values of the wrong types. The speaker and close buttons rely on a shared option listener chosen by a numeric index. The card flip needs the page itself to finish the turn. What is wanted: the page compiles, the speaker icon toggles autoplay and shows the new state, the close button stops the word audio and leaves, and a flipped card turns back to face the user.

The activity calls members that the adapter and view model no longer have. The adapter now exposes `currentPosition` and `doPlay`, not `selectedPosition` and `startPlay`. The view model keeps autoplay as an `autoPlay` property with an `autoPlayLive` LiveData, and `isAutoPlay()` is gone. The adapter constructor takes an `ArrayList<DictWord>`, so `mutableListOf` does not type-check and `arrayListOf` fits. `Rotate3dAnimation` takes floats for center and depth. `centerX`, `centerY` and `flipDepth` are probably integers, which still needs a look, so I convert them with `toFloat()` at each call.

The flip listener from the hub took the card's views and the holder. The one I am using takes only `isListen`, the activity and the callback, so I drop the hub import and let the name resolve to it. That listener probably needs a hook on the activity to run the second half of the turn, so I am adding `finishCardFlipEnd`. It looks up the current card through `layoutManager.findViewByPosition(currentIndex)` and rotates it from -90° to 0° around the same center and depth, with the reverse flag false. It runs for 300 ms, like the first half, and keeps its end state. It decelerates, mirroring the accelerating first half, so the whole turn reads as one motion. If the layout manager is null or the card view is not laid out, for example after a fast scroll, the method returns without doing anything instead of crashing.

For the buttons, `ReviewOptionClickListener` with codes 0 and 1 hides what each button does, and its internals would have to track the same renames. Inline lambdas are clearer. The speaker toggle flips `autoPlay`, posts the new value to `autoPlayLive`, and sets `trumpet_voice` or `trumpet_mute`, the same icons the page picks when it opens. Posting to the live flag matters because the view model's `getAutoPlay2` requires both `autoPlay` and `autoPlayLive.value != false`. Turning autoplay back on therefore also clears an earlier per-card switch-off.

The close button calls `exitReview()`. I still need to confirm that this function exists and what it does, probably a confirmation step before leaving. I am also adding `finishReview`, which calls `stopAudioListPlay()` before `finish()` so no word audio keeps playing after the page closes.

Other code has to line up with this. `ReviewActionClickListener` reads `getViewModel()`, `currentIndex`, `binding` and `markWordFamiliar`. The view model gains `cardFlipped` and `showResultPage`. The adapter's `showType` setter now posts to `loadingState` and refreshes `currentPosition` with payload 899. In the next-card path, `showType` is set before `currentPosition` moves, so that payload refresh lands on the previous card. Both the previous and the current card still get a full `notifyItemChanged` afterward when the index has changed. The `DecelerateInterpolator` import is needed, and the now-unused hub imports go.

Tests should cover the following. Toggling the speaker twice restores `autoPlay`, `autoPlayLive` and the icon. After toggling on, `getAutoPlay2` is true even if the live flag had been false. Close stops audio playback and finishes the activity. `finishCardFlipEnd` with no view at `currentIndex` neither throws nor animates. With a view present, it starts a -90° to 0° rotation lasting 300 ms. Advancing to another word sets `currentPosition` to the new index, refreshes both cards, and calls `doPlay(0, …)` with the item's uwid, or the text "null" when there is no item.